The guarded log calls across the app decide whether to log by reading a severity threshold held on the registry itself, but the message then goes to the registry's current logger, which filters by its own settings. When the logger is swapped or given different settings, for example in tests or at startup, the two thresholds can disagree. Messages the active logger would accept get suppressed, or the call is made for nothing. Every guarded call, such as the contact-sync warnings and info lines, should check the threshold of the logger that will actually receive the message.

Right now each guarded site in the contact remote data source, such as the "sync skipped" warning, the request and response info lines, the response error warning and the dropped-contact warning, compares `LogRegistry.config.minSeverity` against the level and then calls `LogRegistry.logger.log`. The guard and the sink read from two different places. The same pattern sits in the socket lifecycle refresh and reconnect code, the pin and unpin senders, the authentication helpers and the mark-read job, and those cast the registry config to `MutableLogConfig` or `LogSettings` first.

The fix I want is to read the threshold from `LogRegistry.logger.config`, so the guard asks the same settings the logger filters by. I could drop the guards and rely on the logger's own filtering, which already discards messages below its level and skips building lazy messages. But these sites build their strings eagerly, and the guard is what avoids the log call. Keeping the guard and pointing it at the right config is the smallest consistent change. I also keep the comparison exactly as it is, `minSeverity <= level`, so the cutoff semantics stay the same.

The casting sites need attention. They now cast `LogRegistry.logger.config` to `MutableLogConfig` or `LogSettings`, so I need to confirm that the logger's config type supports those casts. Otherwise they throw at runtime instead of just logging. Every other reader of the registry-level config probably needs the same switch, and I should search the project for them. For tests, I want a logger built from its own `LogSettings` with a Warn level. It should drop Info and Debug, never build a filtered lambda message, and pass Warn and Error to each writer in list order. The tests should restore the shared default config's level and handlers afterward so they don't affect one another.